Across the SOAP model classes in com.obrinia.wcf, integer fields such as RSIDeviceIndex, VideoLoadPercentage, RSIVideoResult and RSIDeviceStatusEvent are parsed from a SoapPrimitive through a helper called z_2.b. Nobody reading the deserialization code can tell what that call does without opening it. The helper should get a name that says it turns a SOAP primitive into an integer, and every caller should use it, with no change in behaviour.

In this class, each integer property is read the same way. If the value is a SoapPrimitive whose toString() is not null, z_2.b converts it. If the value is an Integer, it is assigned directly. As the existing comment notes, there is no fallback branch, so an unexpected value type leaves the field at 0 or at the last loaded number. The cryptic helper name is what hurts readability here. The branching itself is fine. I am renaming the class and method in androidx.biometric to something descriptive, a SoapValues holder with a toInteger method, and leaving the conversion body alone. I am choosing a rename over inlining Integer.parseInt at every site because the helper is shared by many model classes. Those include ThermostatPartnerRefData, PanelStatusResultsExV1, CameraIOStateResult, DeviceTypeAndID, and others, including one that uses a fully qualified call for PartitionID. Keeping one conversion point keeps their behaviour identical.

The import in each file has to follow the rename, and so does every call site across the package. Since other files also change, I need to grep for any remaining z_2 references, including fully qualified ones, or the build breaks. I am not touching the null checks or the missing else branch. A test should pin down that toInteger gives the same result as before for a numeric primitive. It should also check that loading RSIVideoURLInfo from a SoapPrimitive still fills the four integer fields, and that a property supplied as an Integer is still assigned as before.